In the adapters that fill the match info rows, the local variable holding the league flag is called `legaFlagUrl`. It is not a URL. It is the name of a drawable in the app package, resolved with getIdentifier. The home and away flags next to it really are URLs loaded by Glide, so the current name misleads anyone reading or changing this code. The variable should be named for what it holds. The same fix belongs in the live variant of the adapter and in the live detail adapter, and rendering must not change.

Each branch of getView in InfoAdapterClass builds a string with String.valueOf from DettaglioLegaFlag. That string is stored in `legaFlagUrl` and appended to "com.cornerscore:drawable/" for a getIdentifier lookup. One branch uses the stored context and the other two use parent.getContext(). The team flags go through Glide. A reader who sees "Url" next to those Glide calls could assume the league flag is also a remote image and try loading it the same way. The code does not support that.

I'll rename the variable to `legaFlagName` in all three branches. I'll leave the surrounding logic untouched: the String.valueOf wrapping, which turns a null field into the name "null", and the context each branch already uses. Folding the lookup into a shared helper, or changing which context is used, would alter behaviour. That belongs in a separate change, not a naming fix. The same three declarations appear in InfoAdapterClassLive and get the same rename. DettaglioAdapterClassLive has the same lookup under the name `getstring`, which says nothing at all. I'll name it `nomeBandieraLega` to fit the Italian naming used elsewhere in that class.

Since only local names change, no callers or resources are affected. Each rename stays inside its own branch block, so nothing can shadow or collide. A test doesn't need much. A row whose DettaglioLegaFlag names an existing drawable should still show it in every branch. An unknown or null name should still resolve to identifier 0, just as it does now.